The barcode scanner screen misbehaves around pausing and camera errors. The delayed timeout message still fires while the activity is paused, for example while the user is in the gallery, and then is simply lost. The counter used for camera-start attempts is not reset once a preview starts, so earlier failures carry over into later sessions. On the one phone model where a runtime error while opening the camera means access was refused, the refusal dialog can be skipped. Wanted: the timeout holds over a pause, the count starts fresh per preview, and the refusal always shows.

Today onPause clears the pending animation messages but leaves MSG_DELAYED queued on mTimeOutHandler, so it can run while the screen is in the background. Cancelling it outright in onPause would lose it for good. So onPause records mTimeOutHandler.hasMessages(MSG_DELAYED) in a new mTimeOutPending flag before removing the message, and onResume, when the flag is set, clears the flag and then re-posts it with TIME_DELAYED. The re-posted message runs the full TIME_DELAYED from resume, not the time left at pause. That is simpler, and I accept it. A test should pause while the message is pending and check that nothing fires, then check that it fires once after resume. A pause with nothing pending must not post anything on resume.

onStartPreview cancels the 2 s failure check but leaves mCount alone. mCount is probably the counter the retry path uses for failed camera starts. A preview that actually starts should reset it to zero, so earlier failures don't count against a later open.

The refusal branch runs inside the open-camera task when phoneName matches originPhoName. It reaches the task through the outer mOpenCameraTask field. That field may already be null, and then MSG_INIT_REFUSE_CAMERA is never sent. It may also point to a different task. Also, calling cancel(true) on itself from its own background thread interrupts that thread, and writing the field from there races with the UI thread. Because the code is already inside the task, it can use isCancelled() and cancel(false): no interrupt, no field access, and the guard stops a second send. The other CaptureActivity and ScannerBaseActivity variants need the same changes. Whether mOpenCameraTask still needs clearing elsewhere, probably in onPostExecute or onCancelled, still needs a look.